The Poster extra lookup in PosterOperationsActivity is cluttered. It keeps a throwaway SDK variable, compares against a bare 33, stores the typed result in a temporary, and casts a value that is already checked. It should read plainly and behave exactly as it does now.

Today x() reads the activity's intent. If it is non-null, x() copies Build.VERSION.SDK_INT into a local and, at 33 or above, calls the typed getParcelableExtra("POSTER_BUNDLE", Poster.class). It stores that result in a temporary before returning it. Below 33 it reads the extra untyped, sets it to null if it isn't a Poster, and returns it cast to Poster. The method returns Object, so that final cast is redundant. The instanceof check has already turned any non-Poster value into null, so the cast can never fail. I'll compare directly against Build.VERSION_CODES.TIRAMISU instead of the literal, return the typed lookup directly, and drop the cast.

Behaviour must stay identical. A null intent still yields null, and a wrong-typed extra on older APIs still yields null rather than throwing. The same cleanup belongs in JobDetailsActivity and AlertDetailsActivity, which share this pattern. A test should confirm a Poster round-trips, a missing or foreign extra gives null on both API paths, and a null intent gives null.